WizardActivity does not build against the AndroidX, Google Play Billing and ViewPager libraries the project uses. It refers to types and methods by short names those libraries do not declare, such as j0_2, v0_2, g(), f(), c(), e(), h() and q(). Its voice download listener overrides methods whose names probably do not match the listener interface. The first-install wizard, with its voice language and free map steps, cannot be compiled or run until this is fixed. The activity should compile and behave as written, using the real library API names throughout.

WizardActivity drives the first-install wizard. It has a ViewPager whose pages come from a nested adapter, a step strip that follows the pager, a toolbar styled from resource colours, a purchase callback, and a voice download that reports progress to a dialog. Each of these reaches into a library through a name that is hard to read. MyPagerAdapter extends j0_2 and overrides q(). The purchase callback takes a v0_2 and calls g() on it. The insets helper calls insets.f(WindowInsetsCompat.Type.i()). Colours come from ContextCompat.g(). The pager listener is attached with viewPager.c(), overrides e(), and is cleared with viewPager.h(). None of these match the public AndroidX or billing API, so the file does not compile. Where an @Override sits on e() or q(), javac rejects it outright because nothing is being overridden.

I am not going to add shims or wrapper classes that declare these short names, and I am not going to write local adapters that call through. The comments and the surrounding code already say what each call is meant to do. For example, the adapter comment talks about the "primary fragment that getItemPosition compares against", which is setPrimaryItem on FragmentStatePagerAdapter. The purchase comment says "the first product of the purchase", which is Purchase.getProducts().get(0). The step strip update on page change belongs in onPageSelected. Removing the listener in the teardown path is clearOnPageChangeListeners. The colour lookups are ContextCompat.getColor. The insets helper pads the view by the bars' insets, so I will use getInsets with Type.systemBars(). Using the real names keeps the code readable and makes it break loudly if a library changes.

One choice needs care. Type.i() could stand for several inset types, such as navigation bars alone or system bars. The local variable is called nav, but the padding is applied to all four sides, top included, and that only makes sense if the status bar is counted too. So I am going with systemBars(). That still needs a look on a device with a notch or with gesture navigation, because display cutouts are not part of systemBars.

The voice download listener is different from the library calls. Its callbacks are currently named onDownloadProgress and onDownloadFinished, but ElementOptionItemVoice.IDownloadVoiceListener probably declares onProgress and onFinished, and the @Override annotations would fail against that. I need to check the interface before renaming to onProgress and onFinished. I also need to check for any other implementers that might still use the old names. The bodies stay the same. Progress goes to progressDialog when it exists, and the finished result is posted to the handler.

Other parts of the project are moving at the same time. MobileWizardModel builds ChoicePage steps whose fragments look up pages through PageHost.findPage, and this activity implements PageHost. FcdManager's naviSession is now a PolnavAndroidApplication set from PolnavMapActivity. None of that changes anything here, but the wizard only becomes usable once this file compiles alongside those pieces.

A test should check several things. The first is that the activity compiles and launches. Next, swiping the pager should update stepStrip through onPageSelected, and the navigating flag set by editPage should still be respected. setPrimaryItem should record the fragment that getItemPosition then compares against. In the teardown path, clearing the listeners must not fail when viewPager is null. A successful purchase result should resolve the first product id through getProducts and find its info entry, keeping in mind that the code assumes the entry exists. Finally, the voice download dialog should advance and close through the renamed callbacks.